In Control, the logged-in and logged-out notifications each carry their own copy of the same loop. The loop snapshots the listener list, filters it for ConnectionStatusListener and casts each match. setRolloverProcessor also calls getDispatcherOrNull() twice for a single null check. This is a cleanup with no behaviour change. I want one shared way to reach the status listeners and a single dispatcher lookup, so future edits to notification can't make the two paths drift apart.

After login, Control copies m_listeners into a new ArrayList and walks it. It checks each element with instanceof against atws.shared.app.ConnectionStatusListener, casts it and calls onLoggedIn. clearAuth does the same thing with onLoggedOut, guarded by m_loggedIn. The copy is there because a handler might register or unregister listeners while the notification runs. Right now that reason lives only in how the duplicated code happens to be written.

I'll pull the filtering into a private helper that builds a fresh list of the matching listeners and returns it. Both call sites then become a plain typed loop. The fresh list keeps the copy semantics: handlers that change m_listeners don't disturb the iteration, and each notification round only reaches the listeners that were present when it started. I'll state that in the helper's comment so nobody "optimises" the copy away later. A shared forEach-style method that takes a callback would also remove the duplication. It's heavier than this case needs, though, and it hides the snapshot. Ordering is unchanged, because the helper keeps the original list order.

In setRolloverProcessor I'll read getDispatcherOrNull() once into a local Dispatcher variable. That avoids a second call and removes the chance that the value changes between the check and the use.

Tests should pin down three things. Only ConnectionStatusListener instances are notified, in registration order, on both login and clearAuth. A listener that removes itself or adds another during onLoggedIn doesn't cause a concurrent-modification failure. clearAuth still notifies nobody when not logged in.